Several overridden callbacks in HomeHealthyActivity have meaningless parameter names: `v`, `emg`, `i` and `i1`. Readers cannot tell what each argument carries. The parameters should get names that say what they mean, with no change in behaviour.

The class overrides view and download callbacks. `showDatas` takes a list of `HomeEntity` named `v`. `forceToReLogin` takes a string named `emg` that it ignores, since it only opens `LoginActivity` and finishes the host activity. `onButtonClick` receives an int `i`. `downloading` receives two ints, `i` and `i1`. The bodies of `showDatas`, `onButtonClick` and `downloading` are empty, so nothing in the code explains what these arguments are. Whoever fills them in later has to go and look at the interface.

I will rename them to `datas`, `message`, `status`, and `max` and `progress`. The order of `max` then `progress` for `downloading` is my reading of the typical download callback, so I should confirm it against the interface declaration before settling on it. The parameters are local, and Java does not bind override parameter names to the interface, so no callers or other files change. The existing comment in `forceToReLogin` already says the text is ignored, and that stays true. No test is needed beyond the file still compiling.